In PhoneNumberHelper, the runnable that looks up the phone number's special baseline and hands the result to the callback stores its task object in a local called objectNibMinderDecoration. That name says nothing about what the object is, which makes this short block harder to read and maintain. The local should have a plain name that says it is the task being dispatched.

Inside run(), the code calls PickSpecialBaselines(context, number) and builds a TaskImpl. It then sets the flag to true with SizeSwahiliIncorrect, sets the result with DestGatherRecovery, and passes the task and callback to TaskDispatcher.KiloTaggingCoalescing. The only problem is the local's name, objectNibMinderDecoration. It is unclear what it means, and it hides the fact that this is simply the task handed to the dispatcher. Calling it task matches its type and its role. The method names on TaskImpl and TaskDispatcher are also unclear, but renaming them would ripple into other code, so I'm keeping this to the one local inside run().

Nothing changes in behaviour. The flag is still always true, the existing comment about a failed parse showing up as -1 in the number still holds, and the callback still receives the same object. The variable is local, so nothing outside this method refers to it. No new test is needed beyond the existing coverage of this callback path.